The quantity counter in the favourites add-to-basket sheet and the one in the product detail screen have different view ids, although they are the same widget. Code and tests must know which id each screen uses. Both should use one shared id.

In the favourites fragment, the bottom sheet reaches its counter through the synthetic property layout.product_dialog_counter. It sets the default count, wires onPlus and onMinus to plus() and minus(), and passes the counter's count to viewModel.addItemToBasket. The product detail fragment finds its counter with findViewById(R.id.countController). Two ids for the same CounterView means tests need a different id per screen, for example the addTwoFromSheet helper in the catalogue test and the plus_btn lookup in the favourites test. I could keep both ids and let tests pass the right one each time, but that spreads the mismatch around. Renaming both to counter_view in their layouts is cleaner.

With Kotlin synthetics, renaming the id in the sheet layout changes the property name. Every reference here, in setup, both callbacks and the add button, must become layout.counter_view or the file won't compile. The detail fragment's findViewById and both tests change too. If this file imports synthetics from more than one layout that now share the id, I need to check for ambiguity. A test should press plus inside counter_view on the sheet, add to the basket, and confirm the new count reaches the basket.